The generated data-binding classes, FragmentCvGenerateBinding among them, override and call base-class members under short opaque names such as N0, G0, J0, L0, O0 and Q0. These names do not match the ViewDataBinding API these classes are meant to implement. The classes should line up with the standard data-binding contract so they compile against it and behave as the framework expects. Unreadable names also make these classes hard to maintain.

Right now FragmentCvGenerateBinding builds its bindings array through ViewDataBinding.N0 in the public constructor. The private constructor then calls L0. The class overrides G0, which clears dirtyFlags to 0, and J0, which reports whether dirtyFlags is nonzero. It overrides L0, which sets dirtyFlags to 1 and then calls O0 outside the lock, and Q0, which returns true for any id. By their bodies these match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable on ViewDataBinding. I'm renaming each to that standard name and keeping the bodies as they are.

The abstract base also probably requires onFieldChange. This layout observes no fields, so I'm adding an override that just returns false. I'm renaming in place rather than adding bridge methods that forward from the short names, because keeping both sets would leave two entry points and not remove the mismatch. The same renames apply to the sibling bindings: SubmissionBinding3, ToolbarBinding, OnBoardingAboutMeBindingImpl, FragmentOnboardingVacancyPositionBinding, CommissionItemBinding and the rest. Each one should get the same onFieldChange stub. A test should inflate the layout and check three things. After construction hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.